The commissions statement list item no longer builds against the current file-download layout binding and the file-extension helper it imports. Statements should still show their name and details, and the download button should still trigger the download callback for that file.

Right now `CommissionsStatementViewHolder.bind` sets the file name, attaches `setSafeClickListener` to `btnDownload` on the `FileDownloadBinding`, and then calls `bindFileDetails`. It also imports `FileExtensionUtils` from the `id` package. The layout's button now appears to be exposed as `downloadButton`, so the old `btnDownload` reference has to follow that name. The `id.FileExtensionUtils` import also needs replacing.

Rather than rewriting every call site, I'll import Apache Commons IO `FilenameUtils` aliased as `FileExtensionUtils`. The rest of the file can then keep its existing references. This only works if the methods it calls exist on `FilenameUtils` with matching signatures. I still need to check that, along with any other holders using the same binding or helper. A test should check that tapping the download button calls `onDownloadClick` with the bound statement, and that the extension shown for a file is unchanged.